In the worker list, each worker's status badge shows the wrong label. An on-duty worker (state 0) shows the filter's "全部" label instead of "在岗", and everyone else shows "在岗" instead of "离岗". The badge should read 在岗 on blue and 离岗 on yellow, so companies can tell at a glance who is working.

In WorkerInfoAdapter, the row binding reads the string array R.array.workers_status_title. For state 0 it takes index 0 on nice_blue, and for any other state it takes index 1 on yellow. That array is shared with the status filter, and its index 0 is 全部 ("all"), which only makes sense as a filter choice. Because of that, every label in the badge is one position off. I could add a separate array just for the badge. But the filter and the badge use the same 在岗/离岗 wording, and keeping one array means one list to maintain. So I shift the badge to index 1 for state 0 and index 2 for every other state, and update the comment to say that index 0 belongs to the filter.

The colours and the state-0-or-not check stay the same. Any state other than 0 still shows 离岗. The array needs at least three entries, which it should have if the filter offers 全部, 在岗 and 离岗. A test should load the worker list and check the badge text and background for a state-0 worker and for a non-zero worker.